The classes that model YouTube API responses (playlists, playlist songs, search results) mark every field with an annotation named a_2 from the package com.google.a.a. What that annotation means is unclear, so nobody can tell which fields are meant to take part in JSON mapping. The sibling model classes for SoundCloud, Flickr and playlist export have the same problem. These classes should use the published Gson annotations, so the intent is readable and the build depends only on the real library. The JSON mapping must stay exactly as it is today.

Today every public field in the YouTube holder classes carries @a_2. That includes YouTubePlaylist, PlaylistsSnippet, PlaylistID, PlaylistResponse, PlaylistSongResponse, PlaylistSong, PlaylistSongSnippet, PlaylistSongsId, SongResponse, SongSnippet, SongId and YouTubeSong. The annotation is imported from com.google.a.a, and that name says nothing about its purpose. A reader has to guess that it marks fields for JSON mapping, and the code depends on a type whose meaning is unclear.

I can see the intent from the sibling classes. SCMusic uses the same a_2 annotation next to c_2(a = "..."), which carries the JSON key names. So a_2 plays the role of Gson's Expose, and c_2 plays the role of SerializedName. I will swap every @a_2 in this class for @Expose and import com.google.gson.annotations.Expose. I will make the matching change in SCMusic, Flickr and ExportPlaylists so the serialize package is consistent. The YouTube fields carry no key-name annotation, so they presumably rely on the field names matching the API keys: playlistId, title, channelTitle, resourceId, videoId and nextPageToken. I will leave those names alone and add no SerializedName here. A blanket rename of fields would be a separate change.

The main risk is Gson's exclusion setup. If the Gson instance is built to skip fields that lack @Expose, then any field I forget to annotate will silently deserialize as null. The Gson setup and the way the YouTube client parses these responses still need a look. Every field has to end up annotated, including nested types such as PlaylistSongSnippet.resourceId. The items lists should keep their empty ArrayList defaults, so a response with no items still gives an empty list, not null.

A test should parse a small JSON sample of each response type: playlist list, playlist items and search. It should check that items, nextPageToken, snippet.title, snippet.channelTitle, resourceId.videoId and id.videoId are filled in. A second case should parse a body with no items and confirm that items is empty and not null.